Playback event handlers across the app compare MusicPlayAction.status against bare numbers such as 0, 3 and 4. Weekday switches also use 1 through 7 for Calendar.DAY_OF_WEEK. Nobody reading these handlers can tell which playback event each number means, and they are easy to get wrong. The code should say what each value means, and the behaviour should stay exactly as it is.

In the lock-screen menu fragment, onEvent(MusicPlayAction) does three things by status. On 0 it resets the play button icon and stops the lyric timer. On 3 it updates play state and reloads the current music. On 4 it only updates play state. The weekday formatter switches on DAY_OF_WEEK with literals 1 to 7, mapping 1 to Sunday as the comment says. HomeRdFragment, FmFragment and CollectMusicsFragment repeat the same status literals, and their comments ("statuses 3 and 4") depend on the reader knowing the numbering. I'll use named constants on MusicPlayAction (TRACK_ENDED, TRACK_CHANGED, MUSIC_PLAY_STATE_CHANGED) and Calendar.SUNDAY through SATURDAY. These need to keep the same int values, so every branch stays the same.

The weekday part carries no risk. Calendar's constants are defined as 1 to 7 with Sunday first, and they are compile-time constants, so they are valid case labels. For the status constants, I have to check that MusicPlayAction declares them with values 0, 3 and 4, matching wherever the player posts these events. The posting sites should probably use the same names too. A small test should check those values and that Sunday and Saturday still produce 日 and 六.